The MVP contracts in the book store code call their view interfaces `View2` (BookStoreContract, TemplateContract, ActivityContract, IndexContract, BookSortContract). Nothing suggests a second view, so the name is confusing and makes every cast and `implements` clause harder to read. We want each contract's view interface named plainly `View`, with presenters, fragments, pages and tests all using that name. The book store presenter also refers to the modulation repository by its fully qualified package path in one place. Behaviour must not change: same callbacks, same casts, same failure modes.

Today `BookStorePresenter` casts the attached view to `BookStoreContract.View2` in both `attachView` overloads and passes it to `subscribeToEvents`. That method attaches first and then subscribes. Every handler casts `mView` back to `View2`: the book menu result, its error, the cloud-control events for the float widget and the new-user gift, and the refresh callbacks. `refreshBookMenu` also spells out `com.ll.fishreader.modulation.model.remote.ModulationRepository` in full instead of using the simple name.

The trouble is only naming. `View2` implies a first view that does not exist, and the same odd suffix runs through every contract in this area. So I'm renaming the nested interface to `View` in each contract, including the generic argument of `MvpPresenter<...>`, and then fixing each user. I considered keeping `View2` as a deprecated subinterface of `View` for a gradual move. But Java has no type alias, and a leftover subtype would leave casts that disagree about which type they expect. The users are few and known, so a direct rename is cleaner. For the repository reference I'll use the simple `ModulationRepository` name. I still need to check that the class is imported in this presenter, and add the import if it isn't.

The bare name `View` can collide with `android.view.View`. In `BookStoreFragment` and `BookStorePage` I'll keep the contract types qualified, for example `BookStoreContract.View` and `TemplateContract.View`. That way a file that also uses Android views doesn't get an ambiguous import. Any file that imports the nested `View` directly needs a look for the same clash. The casts keep their meaning: attaching anything that isn't the contract's view still throws ClassCastException, and the comments will name the new type. The menu logic stays as it is. A non-null list, even an empty one, goes to `showBookMenu`. A null list or an error goes to `showEmpty`. A cloud payload of the wrong type still throws on its cast.

Other code has to change with this file. `BookStoreFragment` implements `BookStoreContract.View` and `IndexContract.View`. `BookStorePage` implements the Template and Activity views. `BookSortPresenter`, `ChannelPresenter` and `TemplatePresenter` take the renamed type as their `BasePresenter` argument. `ActivityPresenter` changes its casts too. While I'm there, I'll rename `ActivityPresenter`'s `reload` and `loadNext` parameters to `(channel, supportType)` to match `TemplateContract`. The arguments still pass to the loader in the order received, so nothing changes at run time. `BookSortPresenterTest` builds an anonymous `BookSortContract.View`.

Mostly the compiler checks this rename. Beyond that, a test should pin the behaviour that must survive. The book store presenter should call `showBookMenu` for an empty non-null list and `showEmpty` for null or a failed load. Refresh should do the same. Attaching a view that isn't the contract's view should throw ClassCastException. The existing sort presenter test should pass unchanged apart from the interface name.